Several call sites across the project build a ScoreCard and immediately call a method on it: from just a label, from a single float, or from a code, flag, two amounts and a level. ScoreCard offers neither those constructors nor most of the methods those chains expect, such as checks, formatters, counters, scorers and print-style actions over mixed string, int, float and boolean arguments. The project needs ScoreCard to accept these constructions and answer these calls with simple, predictable results based on its state and the arguments, so that the dependent code compiles and runs.

ScoreCard today ends with a small driver that calls printStatus on an instance, and it already has code, label and level as state. It has no notion of an amount, a second amount or an enabled flag. It also lacks the overloads that the helper chains elsewhere probably rely on. Neighbouring classes are being brought in line at the same time: the config class now calls descriptive names like lengthOfText, sizeOfFlags and measureRow instead of bare `a(...)`, and ScoreBoard and NamedValue are gaining similar helper sets. So the gap is in ScoreCard's surface, not its behaviour: callers that construct it with a label, a float, or an (int, boolean, float, float, int) tuple and then call something like formatScore, isInRange, countTagged or drawRow have nothing to bind to.

I plan to add three private fields, amount, amount2 and enabled, and three public constructors: ScoreCard(String), ScoreCard(float) and ScoreCard(int, boolean, float, float, int). The last one assigns code, enabled, amount, amount2 and level in that order. Each constructor sets only what it receives, and the rest keep Java defaults. This means a label-only card shows amount as 0.0 and enabled as false in any output. That is acceptable and should be stated in tests rather than left as a surprise.

For the methods, I want one uniform body shape and not anything clever. Each method builds a string from String.valueOf(code), then label, level, amount, amount2, enabled, and then the arguments in order. It then derives its result from that string by return type. A String return gives the text itself. An int gives its length. A float gives length / 2f. A boolean gives whether the length is even. A void method prints the text prefixed with "ScoreCard.<name>: ". ScoreBoard and NamedValue are getting the same shape, so behaviour stays consistent across the helper classes. I use descriptive names over a pile of `a` overloads, which ScoreBoard still adds, because the config call sites are moving to named methods. The names here probably match what ScoreCard's own callers use, and that still needs a check against each chain.

Overload resolution needs care because many names are reused with different shapes. There is process with five variants and compute with four, plus label, text, format, describe and score. I checked that no two overloads of the same name share a parameter list. I also checked that integer literals passed where a float is expected still pick the intended overload through widening. For example, compute(int, float, int) should not collide with compute(int, String, float). A method named label next to a field named label is legal in Java. The two ScoreCard constructors taking String and float cannot be confused by a null literal, since only the String one accepts it.

Before finishing, I need to confirm a few things. Every constructor and method name that the helper chains call on ScoreCard must exist with matching parameter types and return types. Adding explicit constructors must not remove a no-argument constructor that existing code depends on. Also, code, label and level must be declared with types that concatenate as expected.

Tests should pin the exact composed text for a fully populated card and for a label-only card, where the defaults show up as 0.0 and false. They should also check the derivations: the length for int methods, half the length for float methods, and length parity for boolean methods. For the void methods, they should capture stdout and check the "ScoreCard.apply: " style prefix. One test per overloaded name should confirm that the intended overload is chosen for literal arguments.